The download list stops accepting new items once twenty videos are saved, and a test locks that limit in. The cap is no longer wanted, so the suite should stop requiring it. Other download behaviour, such as saving and clearing the list, must stay covered.

The download tests save a list of `VideoModel`s through `DownloadSharedPref.saveList` and read it back. One of them, `downloadsAreLimitedToTwenty`, saves nineteen videos and expects `isListHasSpace` to be true. It then adds a twentieth and expects false. While that test exists, the cap is part of the contract, and it would fail as soon as the limit changes or goes away. I drop that test rather than rewrite it with a different number, because no other limit is being asked for. The remaining tests keep covering saving, reading and clearing the list, including the empty "[]" case after `clearDownloadsSharedPref`.

I still need to check where `isListHasSpace` is called. The code that refuses a download when the list is full, and any message it shows, probably has to change in line with the test. If that method becomes unused, the `assertTrue` and `assertFalse` imports and the loop-building helpers in this test class may also become unused. Those need a look so nothing stale is left behind.